When a customer already marked as having no purchase intention is edited again and only the remark text is changed, saving should keep the previously chosen reason. Today the re-save can lose it, which silently corrupts the customer's invalid-reason record.

The existing test marks customer "3" as having no purchase intention. It then reopens the detail screen and checks that "无购房意向：已在别处买房" is shown, with the dictionary served by sys/list/dict. What it never does is go back into ChangeIntentionActivity from that state. The likely gap is that the edit screen fills et_input_invalid_reason with the old remark but does not carry the stored reason code, IR03, into its selection. A save that touches only the remark would then send an empty or different invalidReason. I still need to check how the activity restores its selection from the customer's existing invalidReason.

The fix belongs in the edit screen's initial state, not in the save path. Guessing a default reason at save time would hide real user choices. The test reopens the screen via ll_change_intention and changes only the remark to "已在别处买房，全款". It submits through the right_tv menu item and waits for the activity to finish. It then asserts on the saved customer record that invalidRemark is the new text and invalidReason is still "IR03".